In the Samsung remote's first tab, the channel button only vibrates the phone when tapped. It never sends a channel command to the TV, so it does nothing useful. Tapping it should trigger the same click handling the screen passes in, so the button actually controls the TV.

Inside SamsungTab1, ButtonSamsungCH gets a lambda that only calls AppUtil.vibration(vibrator). That local lambda swallows the tap, so the channel press never reaches the caller. I'll pass the composable's onClick parameter through to ButtonSamsungCH instead, the same way the rest of the tab probably wires its buttons to the caller. With that, the AppUtil import is no longer used in this file, so it goes too.

The open question is whether vibration feedback disappears. I expect the shared onClick, or the button itself, to handle vibration, but I still need to check. Otherwise channel taps lose their haptic feedback. I also need to confirm that onClick's signature matches what ButtonSamsungCH expects, and that the caller can tell channel up from channel down if the button sends both. A test should check that tapping the channel button calls the onClick it was given.